When a user declines the privacy agreement on the login screen, the app still starts analytics and saves the flag that hides the dialog, so it never asks again. A refusal should start no analytics and leave the dialog to show again next launch. Only agreement should do either.

In LoginActivity's agreement callback, UMUtil.initUM and MMKVUtil.saveIsShowAgree(true) run after the if/else. They run whichever choice the user makes. On refusal the app calls AppManager.getInstance().exitApp(), but after that call analytics is initialised and the "shown" flag stored. Because the flag is stored, the dialog never comes back, and analytics is started for a user who said no. The fix is to move both calls into the agreement branch, after ivCheckBox is selected and setSubmitEnable runs. I am not adding a separate "refused" flag, because refusing should simply mean asking again. The comment has to change too, since it currently describes the flag being saved after any answer.

LoginPwdActivity has the same callback shape and needs the same move. Its guard comment should say "once the agreement has been stored." A test should click tv_cancel and check three things: the app exits, no UMConfigure logs appear, and MMKVUtil.getIsShowAgree() stays false.